The "next cost" text procedures for the upgrade levels (magic attempts, and the matching drop rate, quality, nether attempts, OC cooling, normal attempts and debug power ones) wrap their cost expressions in a `(long)` cast that does nothing. This clutters the code and probably draws redundant-cast warnings. Tidy all of them without changing the displayed cost text, its colour or the affordability check.

In LevelMagicAttemptsNextCostProcedure the cost is `5 * Math.round(Math.pow(1.45, Level_MagicCount))`. `Math.round` on a double already returns a long. Multiplying it by the int literal keeps it a long, so the surrounding `(long)` changes nothing. That holds for the assignment to the double `Cost`, which widens implicitly, and for the two return strings, where a long concatenates as a plain integer. I'm dropping the cast only and leaving everything else as it is, so the result and the text stay identical. The green or red choice still compares `Storage_IronIngot >= Cost`.

One tempting further cleanup is to reuse `Cost` in the returned string instead of repeating the expression. I'm not doing that here: `Cost` is a double, so it would print as "5.0" rather than "5" and change what players see. The inline long expression stays. The same cast removal goes into every sibling NextCost procedure, each with its own NBT key and storage variable, though some share a base or multiplier. A test should pin the returned string for a few levels, such as level 2 here giving "/10", and check that the suffix has no decimal part. It should also confirm the colour prefix still flips at the same storage threshold.